In the MasterCard transaction list, credit transactions are shown with a leading minus sign, just like debits, so incoming money looks like a charge. Rows can also show a stale date from a previously bound item when the current transaction has no date. Both should display correctly.

In the bind method of MasterCardLstTransAdapter, a transaction whose getTransactionType() is "d" gets "-" prefixed to getDebit(). Every other transaction goes to the else branch, and that branch also prefixes "-", this time to getCredit(). So credits are rendered as negative amounts. The fix is to drop the minus in the else branch and keep the string concatenation with an empty prefix, so getCredit() is still turned into text the same way. I could restructure the sign logic, but the minimal change keeps the behaviour of debits unchanged.

Separately, mTvTranDate is only set inside the block that runs when getTransactionDate() is not null or empty. Because the view holders are recycled, a row whose transaction has no date keeps whatever date the holder showed before. Clearing mTvTranDate to an empty string before that check fixes this.

A test should check three things: a debit shows the minus, a credit shows no minus, and a recycled holder bound to a transaction without a date shows a blank date.